The wallet recharge dialog contract requires non-null strings for amount ids, order numbers, transaction ids and request parameters. The data reaching it is often nullable, so callers cannot pass it directly. The dialog contract should accept nullable values, as the recharge page contract and related interfaces now do.

Today WalletRechargeDialogContact demands non-null types in several places. In the View these are updateAmountSelected's amountId and createOrderSuccess's txn and orderSn. In the Presenter these are queryWalletRechargeCoupons' amountId and pagePrams, and createWalletRechargeOrder's rechargeId, tradeClientMetaData, amount and rTraceId. The values that feed these probably come from nullable model fields or Java callers. So every call site either asserts with !! or hides the gap, and a null there can crash at the call. The page-level WalletRechargeContact is being relaxed the same way, and so are the payment and provider interfaces. The dialog contract should not be the odd one out. I will make each parameter nullable rather than adding defaults or overloads, so the contract states plainly that null can arrive. orderSource keeps its existing nullable default of null.

Widening the types moves the null handling into the implementers. The dialog presenter and view probably need to decide what a null amountId or orderSn means. That could be skipping the request, keeping the current selection, or showing an error, and each implementation still needs a look. Tests should check that passing null to each method neither throws nor sends a request built from a null id. They should also check that createOrderSuccess with a null txn does not start payment.